Place.equals compares its name, address, kind and osm fields through an opaque helper, S1.l_2.a, and the same helper appears across the codebase. Readers can't tell what it does. Equality checks should use the standard, recognizable Kotlin null-safe equality helper, so intent is obvious and behaviour stays the same.

Today Place.equals checks that the other object is a Place and then compares its fields in order. It compares name and address with S1.l_2.a, lat and lon with Double.compare, and kind and osm with S1.l_2.a again. The name S1.l_2.a says nothing. From how it is used, it is probably a null-safe equality check: it returns a boolean that is assigned to areEqual, areEqual2 and so on. Anyone reading it has to look it up to trust equals. The class comment also contrasts exact equals with the tolerant isNear, so equals needs to read clearly.

I will switch these four calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard helper, and it handles null on either side. The lat/lon Double.compare checks and the early returns stay as they are. Other classes use the same helper, including StylePair, Category, SearchBar and PlaceUtil, and they get the same swap. So do the E1.q_2.a and S1.l_2.b spots, which become kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. A test should pin null fields on one or both sides, equal and unequal strings, and the unchanged exact coordinate comparison.